On the post details screen, comments published from the composer have to land in the right place: a top-level comment is appended at the bottom, a reply goes to its parent, and an edited comment is highlighted. Today each listener accepts every event of its broad type and has to work out afterwards whether the comment belongs to it. Each listener should receive only the events meant for it, so that an end-to-end test that writes comments through the composer sees each one appear once, in the right place.

In PostDetailsPresenter, bindCommentEvents and bindReplyEvents both subscribe to the EventBus with a filter that only checks `it.type == EventType.COMMENT_ADDED`. bindHighlightEvents filters on `COMMENT_UPDATED`. The comment above bindCommentEvents says one subscription takes top-level comments (no parent commentId) and the other takes replies, but neither filter encodes that split. Both therefore see every added comment, and the split, if it is enforced at all, probably happens inside the subscribe bodies. That makes the routing hard to read and easy to break, because a missed check shows up as a duplicate or misplaced comment.

I want the routing rule to live in the filter itself: one predicate for a top-level comment the composer finished, one for a finished sub-comment, and one for an updated comment. Each subscription then gets only its own events. I prefer this to adding more `type ==` checks inline because the same predicates can be shared by other screens listening for composer results and tested on their own. I also reword the comment so it describes composer-sent comments rather than the raw event type. The predicate definitions have to exist elsewhere, and whatever posts these events still needs a look to confirm it sets the parent id the predicates rely on. A test should publish a top-level comment and a reply from the composer, then check that each appears exactly once in the right place, and that an edit triggers the highlight.